The hotspot setup test jumps straight to the choose-network step by calling showStep. That skips the search page, so it never checks that the Add Device button a user presses there really opens the right step. The test should reach setup the way a user does.

Right now HotspotSetupTest makes the current device the kitchen speaker whose hotspot the phone is on. Then it calls link.showStep with LINK_DIRECT_CHOOSE_NETWORK. That bypasses the search page entirely. If the routing from the search page's Add Device button broke, this test would still pass. The activity now builds the search page for LINK_DEVICES_SEARCH and has a page for LINK_DEVICES_SETTING, so the search page is a real step to go through. I'll find btn_dev_add and poll, idling the main looper each time, until the button becomes visible. Then I click it, the same way the SmartLink test does.

The button probably only shows once the search page has finished looking. So I wait on its visibility rather than clicking at once. Whether this test's search setup lets the button appear still needs a check. The test should pin down that, with the phone on a speaker's hotspot, Add Device leads into the direct choose-network flow. The later assertions on the refreshed list stay as they are.